In the sectioned EPG grid, the two- and three-column layouts drop channels when the channel count does not divide evenly by the column count. For example, with seven channels in two columns the last channel never appears. Every channel should be shown in both layouts.

SectionedGridContent passes EpgGrid the column count and what looks like a rows-per-column figure, computed as channelMap.entries.size divided by the number of columns. Integer division truncates. With an odd count in the two-column layout, or any count not a multiple of three in the three-column layout, the row figure comes out one short, so the leftover channels probably never get a slot. I change both calls to round up, using (size + 1) / 2 and (size + 2) / 3. This keeps plain integer arithmetic and matches the form of the existing expression. I don't need to change EpgGrid itself, but I still need to check how it lays out a partly filled last row or column so the extra slot renders empty rather than failing.

Edge cases: an empty map still gives zero rows. Exact multiples give the same value as before. A count of one in three columns now gives one row instead of zero. A test should build grids with sizes like 1, 4, 5 and 7 and confirm that every channel appears in both layouts.